The shape/document writer no longer builds against the current document model. It still uses the old list-level, range-style and paragraph-property types, an old field on revisions for their child list, an old deletion flag, an old root accessor on the comments XML, an old comment-id counter and an old author getter on the range context. The rest of the model has moved on, so this file is the one holding things up. Please bring it in line with the current model API so the numbering export, tracked-deletion splitting, comment creation and run formatting compile and keep producing the same WordprocessingML output.

The writer still talks to the document model through accessors that are gone. When it writes abstract numbering, it gets an IRangeStyleRef from getLevels(), casts it to NumberingTable and asks each level, typed as ListLevel, for getStartAt, getNumberFormat, getLevelText, getIndent, getHanging, getRestartLevel, getTabs, isLegal and getRunProps. The paragraph-numbering path calls getLevels() on paraFormat too. The deletion-splitting code walks revision.items and tests revision.isDeletion. addComment reads getCommentsXml().root, nextCommentId and context.getAuthor(). applyRunFormatting takes a ParagraphProps. None of these line up with the current model, so the file fails to compile.

My approach is a straight migration: each old call is swapped for the accessor the current model exposes, and the surrounding logic stays as it is. numbering.getNumbering() already returns a NumberingTable, so the cast disappears and the level count comes from getRunCount(). Each level is a ParagraphProperties3. The number format is a FormatEnums.ListNumberingType and still goes through DocumentConverterUtil.numberFormatName. The run properties become CharacterProperties2 from resolveFont. applyRunFormatting has to take CharacterProperties2 as well, because that is the type the level's run properties now arrive in. I could instead add compatibility shims in the model that bring back the old names, but that spreads stale API across other files. This file is the only consumer that is out of date, so I would rather fix it here.

Several of the new accessor names do not obviously match the role the code gives them. getBulletFlags stands where the start value was read, getFontName where the level text was read, getSpaceBefore and getSpaceAfter where the indent and hanging were read, getLevel where the restart level was read, getBulletInfo where the tab list was read and isBulletEnabled where the legal flag was read. Outside numbering, encodingDecl replaces the comments root, counter replaces nextCommentId and getText replaces getAuthor. Before I settle on these, I need to check in the model that each one returns the same underlying value the old call did. If one of them turns out to mean something else, I would be emitting wrong w:start, w:lvlText, w:ind, w:lvlRestart, w:tabs, w:isLgl or comment attributes without any compile error to warn me. I am also keeping getStyleRef() on the NumberingTable in the paragraph path, and that still needs a look to confirm NumberingTable actually provides it.

The control flow stays untouched. The nStart > 0 and nStartAt > 0 guards remain, and so do the non-zero indent checks with their inch-to-twips rounding at 1440 per inch. Only the first active tab stop is written. In the deletion split, bufferOffset still inserts the new deletion once before the first moved node, and the index step-back after each removal is unchanged. Comment ids still come from a post-increment, so they stay unique for one editor. The counter field therefore has to be the same per-editor counter nextCommentId was, not something shared with other uses.

The null handling carries over too. resolveFont is called with a null CharacterProperties2 just as getRunProps was called with a null ParagraphProps, and a null result still skips w:rPr. A null tab list still skips the tabs block. Any other callers of applyRunFormatting will now have to pass CharacterProperties2, and I need to check them.

For tests, I want a numbering definition with a start value, a restart level, an indent and a hanging value in both signs, a tab stop and the legal flag. The generated w:lvl elements should come out with the same w:start, w:numFmt, w:lvlText, w:ind, w:lvlRestart, w:tabs and w:isLgl as before. A deletion split over mixed revision and plain children should move the same nodes. Two comments added in a row should get consecutive ids and the right author.